On the delivery details screen, a courier who cannot hand scanned items to the recipient has no way to send them to another destination. We want an "other destination" option on that screen that takes the scanned items along to that flow. It should refuse and ask for a scan first when nothing has been scanned, so couriers can reroute deliveries without leaving the screen.

The activity's click listener, mclickListener, already handles the delivery actions. The action that sits just before where the new case goes first checks isAnyItemScanned(). If nothing is scanned, it shows the plz_scan_before_procedding alert through showAlertMessage. The layout probably already carries an otherDestinationBtn, but nothing wires it up, so tapping it does nothing. I'll register the button on mclickListener in onCreate, next to mUnSuccessfulDeliveryIv. I'll also add a case for it in the same switch rather than giving it its own anonymous listener, because then it follows the existing actions' pattern and reuses the same guard and alert.

When at least one item is scanned, I start DeliveryToOtherDestination and pass mScannedItemsList under the "itemList" key with putStringArrayListExtra. The receiving activity has to read that same key and should be registered in the manifest, which still needs checking. A test should cover two things: with no scans, tapping the button shows the alert and opens nothing; with scans, it starts DeliveryToOtherDestination with the scanned list as the extra.